The background screen no longer builds against the shared helper code. Other screens now use one set of package names (util, callbacks, imagefilter, ads) and one set of method names for the bitmap loader, the saver, the bitmap utilities and the ad config. This screen still imports from the old packages and calls the old names for resizing, listing saved images, opening the camera, merging the overlay and reading the ad placement. It should use the same helpers as the rest of the app and behave exactly as it does now.

Right now this activity imports BitmapLoader, BitmapSaver, DensityUtils and PermissionUtils from a utils package, ImageHelper from helper, and AdCallback from listeners. It calls BitmapLoader.resizeBitmap in four places to fit a picked or resource image to the canvas, and BitmapSaver.getSavedImages to fill the gallery strip with png files, newest first. It also calls BitmapLoader.captureFromCamera, BitmapUtils.overlay to draw the captureLayout snapshot over the background for non-premium users, and app.adConfig.getInt to get the interstitial placement before sharing. ShareActivity, FeatherActivity, GalleryActivity and PremiumActivity are all moving to util, and to adConfig.readValue. Once they do, this file is the one that stops compiling.

The cause is naming drift and nothing more. The same helpers have been reached through several package names and several method names. ShareActivity used getAdUnitId, Feather and Gallery used remoteConfig.getInt, and this activity used adConfig.getInt. Every one of these reads an integer placement with 0 as the default. So I point every reference at the single name and do not add a compatibility layer. Keeping aliases such as a resizeBitmap that forwards to scaleBitmap would let the old names come back. The point is one vocabulary across the activities.

I keep each call site otherwise untouched. Arguments, conditions and control flow stay as they are. The resize check still fires when either dimension is larger than the canvas, or when both are smaller. The resource path still returns early when scaling gives null, so scaleBitmap must keep the resizeBitmap contract of returning null on failure rather than throwing. That needs a check in the loader. listImages has to keep the old filtering and ordering, because the comment promises png only, newest first. The extension array and the app-name folder argument are passed unchanged. mergeBitmaps must keep the argument order of overlay: background first, snapshot drawn on top. Otherwise the non-premium overlay would end up underneath. The snapshot is still recycled right after, so mergeBitmaps must not hold on to it.

A few things outside the visible call sites still need a look. ShareActivity now reads AddBackgroundActivity.bgBitmap and no longer reads resultBitmap. I need to confirm that bgBitmap is a static field holding the final composed image at the point ShareActivity reads it. Feather and Gallery rename their AdCallback completion method to onShareReady. This activity passes itself to showInterstitial, so its own implementation probably needs the same rename if it still uses an older name. I also have to check that ImageHelper really sits in imagefilter and that PermissionUtils moved to util with the others.

Behaviour should stay the same on each path. With no Uri but a save result, the error dialog still shows the saving_problem and saving_path strings. With both null, nothing is shown. When app is null, the interstitial is skipped and the plain capture is saved with no overlay. The readValue default of 0 matches the old getInt default, so a missing config key behaves as before.

Compiling the whole app is the first check, since any leftover old name breaks the build. Beyond that, a test should confirm the following. scaleBitmap gives a canvas-sized bitmap for both oversized and undersized input, and null where resizeBitmap did. listImages returns only png/PNG files, newest first. readValue falls back to 0 when the key is missing. mergeBitmaps puts the snapshot pixels over the background at the same coordinates overlay did.